Signing in with an Auth0 profile that has no internal-id claim, or whose internal-id claim is not a string, currently crashes the user-info callback. The sign-in never finishes cleanly. Such a profile should end the sign-in with the existing user-info error event instead. No stored email, profile id or uid should be written, so the reader stays signed out.

In `UserInfoCallback.onSuccess` I look for the claim key ending in the internal-id suffix with `keys.first()`. That throws `NoSuchElementException` when no such key exists, which is the case for a fresh account with empty claims. Further down, `extraInfo[uidKey] as String` throws `ClassCastException` when the value is something other than a string. Either throw escapes the callback, so the continuation is never resumed normally. It also does not match the pending-deletion path, which already handles a missing claim gracefully with `firstOrNull()`.

I'll switch the uid lookup to `firstOrNull()` and derive the value with a safe `as? String`. If that produces null, I resume with `AdvanceResult.ErrorEvent(LocalEvent.Auth0GetUserInfoError)` and return. This check runs before anything is written to `command.prefs`, so email and `auth0ProfileId` aren't left half-populated next to a missing uid. I'm reusing the existing `Auth0GetUserInfoError` rather than adding a new event, because callers probably already handle it. The deletion check still runs first, so a deleted account without a uid still reports deletion. A test should sign in against a server whose user has empty claims. It should check that the last event is `Auth0GetUserInfoError` and that `prefs.uid` stays null.